The active card screen cannot get its view model: `ActiveCardViewModel` is not in the app component's list of known view model names, and there is no factory for it. Opening an active card therefore has nothing to resolve. It should be creatable through the same name-keyed factory map as the other card view models. That way lock and unlock, limits, reorder routing, card controls and rewards all work on that screen.

Right now the app component lists view model class names, among them setting a card PIN, the VelleVan confirmation and `CardSettingsViewModel`. It also fills a map from class name to a lambda that builds each one. `ActiveCardViewModel` is missing from both. So whatever resolves view models by class name gets nothing for it. The view model file itself is also being brought in line with the real names: the limits use case, the `app.cards.state` helpers, `handleIntent`, the invokable rewards check and `RewardsFeatureHighlight`. Once those are fixed it should compile, so it can be wired up.

I'm following the existing pattern instead of adding a separate module or provider. That means one entry in the name list and one `map.put` whose lambda builds a fresh instance. Each dependency is created inline from the same singletons the neighbouring entries use:
- `LockCard` and `UnlockCard` on `cardsRepo()` and `eventChannels`
- `GetUserAccountLimitsFromCache` on `database`
- the reorder-destination use case and `GetProfileFromCache` on `profileCommonActions()`
- the card-controls and rewards-enabled use cases on `configCacheRepository`
- `ActiveRewardRepo` on `rewardsApi()`
- `FeatureFlagReader` and `FeatureFlagWriter` both on `appPrefs`

The reader and writer have to share the same prefs. Otherwise the "feature used" flag written after an active reward would never be read back, and a later empty response could show Claimed instead of Unavailable.

The arguments are positional, so I still need to check their order against the constructor. Only `isRewardsEnabled` being last is confirmed. A test should check three things: the map resolves `ActiveCardViewModel`'s name to a non-null instance, each call returns a new instance, and the name also appears in the registered-keys list.